The message handlers build error JSON from bare numeric literals for errorType and errorCode, so the meaning of each number and the codes already taken are unclear. I want these values named in one shared place so the reported numbers keep their meaning and stay consistent across handlers.

Right now CreateKeyPairMessage's catch block builds an error object with errorType 1 and errorCode 2, plus the exception message, and then logs the exception. Every other handler does the same with its own magic pair: ListCSP uses 1/4, InstallCertificate 1/3, TestCSP 1/6, fingerprint capture 1/8, the signing handlers 3/5 or 1/5, and ListCertificates 3/1 or 1/1. Nothing ties a number to its meaning, so a reader cannot easily tell which codes are taken or which type means what.

I'll reference shared constants in a new Errors class, TYPE_INTERNAL_ERROR and CODE_CREATE_KEY_PAIR here. I won't change any wire values. The JSON consumer depends on the exact numbers, so the constants must hold the same integers: internal error 1, create-key-pair 2. A test should pin down that an exception still produces errorType 1 and errorCode 2. IsValidCA and DeviceType keep the literal code 1 for now, so those probably still need a look.